The static inject methods on FragmentMembersInjector are named after dependencies they do not set. injectViewModelFactory fills discoveryAnalyticEventFactory, injectNavigator fills filterAdapterBuilder, injectImageLoader fills listAdapterBuilder, and the method that actually fills viewModelFactory is called injectViewModelProvider. The parameter names are just as misleading. The class comment has to warn readers to ignore the names and follow the assignments, and that is how wiring mistakes get made. Each method and its parameter should be named after the DeeplinkRouter field it writes. The same cleanup is wanted across the other member injectors.

Each static method in FragmentMembersInjector assigns one field on a DeeplinkRouter instance and does nothing else. The bodies are right, but the names are not. The method named for viewModelFactory writes discoveryAnalyticEventFactory, and the real viewModelFactory field is set by something called injectViewModelProvider. The class Javadoc gives up on this and tells readers to trust the assignment over the name. I want the names to be accurate rather than keep explaining why they are wrong. Each method becomes inject plus the field name, its parameter is renamed to match, and the bodies keep assigning the same fields.

This naming scheme also matches what I am applying to ExtraFieldInjector, AuthenticationActivityInjector, the two promotion injectors and SessionMembersInjector, so every injector follows one rule. The awkward case is the name injectViewModelFactory. It already exists here, but it sets discoveryAnalyticEventFactory. After the rename, that name belongs to the method that takes l1_2.b_2 and sets viewModelFactory. The parameter types differ, so a caller left on the old name probably fails to compile rather than silently setting the wrong field. I still need to look at every call site, including generated component code, and move each one deliberately. I also remove the warning from the class comment and update the note on the viewModelFactory method so it points to injectDiscoveryAnalyticEventFactory.

A test should build a DeeplinkRouter and call each renamed method with a distinct value. It should then check that exactly the named field was set. The most important check is that the discovery factory and viewModelFactory end up in their own fields.